Shop result rows carry only loose fields: EAN, parent EAN, format and cover URL. The wishlist that the profile screens host needs each row's product in the cloud's own typed form, with its EAN and product type. That lets rows be looked up and acted on the way the cloud expects.

Today the bind code in ShopResultsCursorAdapter copies a few fields from the product into the row item. These are EAN, parent EAN, format type and cover URI. Nothing on the item says what kind of product it is in the cloud's protobuf terms, so anything downstream that talks to the cloud has to guess from a plain string or an int. I want a `product` field on the ResultsAdapter item holding a ProductV2 that carries only the EAN and the product type. I am building it from `product.getProductType()` through `ProductTypeV1.forNumber`, not trying to map the format string.

The edge case is a type number that ProductTypeV1 has no constant for. `forNumber` returns null for it, and setting null on a builder would throw. In that case I leave `item.product` null and document that on the field. Callers, probably the wishlist code built around the new cloud request service, have to null-check it. A test should pin down that a known type yields a ProductV2 with the matching EAN and type, and that an unknown number yields null without crashing.